Opening a pop-up clinic visit from the home tab shows nothing useful. The information page and the reschedule page only return a route name and render no content. A customer should be able to open the visit's details, cancel it, and move it to another free time at the same event. Without this, pop-up visits cannot be managed in the app.

Right now PopupInformationRoute and ReschedulePopupAppointmentRoute are composables that only return a RouteName built from the "popupIdArg" argument ("popupEvent/information/…" and "popupEvent/reschedulePopupAppointment/…"). They never draw a screen, so navigating to either one gives an empty page. I want both to have real bodies, with their existing signatures kept so the nav graph calls don't change. Both will live in one new file in app.appointment, importing the pop-up booking pieces they need: ClinicScreenModel, PopUpEventViewModel and LoadEventsLambda. That means removing the stubs from this file so the names aren't declared twice.

The information page reads the id from "popupIdArg", falling back to 0, loads slots, and shows the appointment card with a cancel confirmation. The reschedule page lists the event's free times, and confirming one moves the visit through the appointments service's fetchByTime. That confirm step goes in a separate PopupConfirmAction, which sets bookingState to loading, then to loaded or failed. The stub test session also needs a POST call so a test can book a pop-up visit. The test should then open that visit's card, reschedule it, and check that the server reports the chosen time.